The payment method screen's view model exposes its cash-on-delivery state and toggle request under a name, "EvreVex", whose meaning is unclear. Everything else in the feature speaks of COD: the config field `useCod`, the `imvToggleCOD` view, and the activity's `updateCodToggle` and `showCodConfirmDialog`. This mismatch makes the code hard to read and easy to misunderstand. I want the view model's public state, event and toggle action named in terms of COD, consistent with the rest of the screen. Behaviour must stay exactly the same, and the activity and its Robolectric test should keep working against the new names.

Today `PaymentMethodViewModel` keeps two LiveData pairs for cash on delivery. One is `useEvreVex`, exposed as `evreVexStateLive`, and every successful fetch or save sets it from `paymentMethodData?.useCod.valueOrFalse()`. The other is `evreVexToggleValue`, exposed as `evreVexToggle`, which `toggleEvreVex()` fills with the opposite of the current state. When the state is still null, it emits nothing. The activity observes the state to drive `updateCodToggle` and observes the toggle to open `showCodConfirmDialog`. So the data and the UI both talk about COD, and only this layer uses the other word. That mismatch is the whole problem.

I'll make it a pure rename. The backing field becomes `codState` exposed as `codStateLive`, the toggle becomes `codToggleValue`/`codToggle`, and the method becomes `toggleCod()`. I'm keeping the existing pattern of a private backing field plus a public alias, both typed `MutableLiveData`. Tightening the public types to `LiveData` is tempting. It would also change what callers can do, though, and that goes beyond a naming fix, so I'm leaving it out. The KDoc on the toggle method should name `codToggle` so the comment still matches the code.

The call sites need to follow the new names. In `PaymentMethodActivity`, the click listener on `imvToggleCOD` now calls `toggleCod()`. The two observers switch to `codStateLive` and `codToggle`. The comment that says the toggle's selected state follows `evreVexState` should say `codState` instead. The Java test reaches the Kotlin properties through their generated getters, so `getEvreVexStateLive()` becomes `getCodStateLive()`. I should also search the project for any other reference to the old names, such as layouts, other tests or any reflective use. Those would only fail at build time or at runtime.

Nothing about behaviour changes. The null case in the toggle still emits nothing. All three success paths still write the state from `useCod`. The path that calls `fetchPayLater()` still leaves loading on. The existing activity tests are enough to pin this down. They wait for `getCodStateLive()` to become non-null, check that the COD view starts unselected, and click it after idling past the throttle window. If those pass with only the names changed, the rename has kept the behaviour intact.